The biometric unlock test, which covers setting up unlock, requiring the master password every N days, and disabling, runs the controller's coroutines on a shared background pool while the test body and the simulated prompt answers run on another thread. On a phone, these callbacks and the prompt's answers all happen on the main thread. Because the test's threading differs, it can be flaky or can miss ordering bugs. The test should run the controller and the prompt on a single thread, as a phone does.

Right now the test body runs under plain runBlocking on the JUnit thread. The BiometricAuthController gets a CoroutineScope built from SupervisorJob plus Dispatchers.Default, so its work runs on a multi-threaded pool. The await helper waits for state.first under a five-second withTimeout, while the prompt's answers come from the test side. Controller callbacks and prompt results can therefore interleave across threads in ways that never happen on a device. That probably explains intermittent timeouts or stale state reads. It also means the test is not checking the real main-thread ordering assumptions.

I plan to create one single-thread executor, wrap it with asCoroutineDispatcher as a `ui` field, and use it in two places: as the context for runBlocking and as the dispatcher in the controller's scope. Both sides then share one thread. I am choosing this over Dispatchers.Unconfined or Robolectric's main looper because a real dedicated thread keeps the suspend and resume points honest without rewriting the test around looper idling. One thing to watch for: the controller must never block that thread while waiting on itself, or the test will deadlock instead of timing out. The withTimeout in await still limits a wait on state to five seconds. The executor is never closed. That is tolerable in a test but could be tidied later. No production code changes. The test should still show that setup, the N-day master-password requirement, and disabling all reach their expected states.